The cancel-confirm result class repeats every field and getter of the is-cancellable result: charge amount and percent, message, refund amount, and total fare. Keeping the two in step by hand is error-prone. The confirm result should reuse the shared answer fields and declare only what it adds, the discount and the share. Callers must keep the same getters and the same parsed values.

APICancelConfirmResult currently declares its own Gson-annotated fields for ChargeAmount, ChargePercent, Message, RefundAmount and TotalFare, with plain getters, alongside Discount and MantisCCShare. APIIsCancellableResult probably carries the first five with the same serialized names. That means two copies of the same JSON mapping, which can drift apart. I plan to make the confirm result extend APIIsCancellableResult and keep only discount and mantisCCShare plus their getters. Composition, with a nested object, is the other option the code suggests, but the server sends these fields flat, and nesting would break the Gson mapping and the existing getter calls.

Before I do this I need to check a few things in APIIsCancellableResult. Its fields must use exactly these SerializedName values and be annotated with Expose. Its getters must keep the same names and return types, double and String. The class must not be final. Gson picks up superclass fields, so deserialization should still fill them. A test should parse a sample confirm payload and check that all seven getters return the expected values, including getMessage returning "SUCCESS".